Every unit that sits inside a schema (SQL functions and procedures, sequences, user data types, tables and views) repeats the same schema field and the same accessors for schema, parent and DBMS id. This duplication is tedious and can drift apart between classes. It should be defined once and shared.

Today Sql extends AbstractUnit and implements DbUnit directly. It stores a private final Schema and defines getSchema, getParentUnit, which returns the schema, and getDbId, which delegates to schema.getDbId(). Sequence, UserDataType and CompositeType carry an identical copy of these members. I want one abstract base in the schema package that extends AbstractUnit, implements DbUnit, holds the schema and provides those three methods. Each of these classes then extends it and passes schema and name up to its constructor. I choose an abstract class over a default-method interface because the shared part includes state, the schema field. An interface could not hold that field.

The field becomes protected rather than private. Subclasses that read it directly will keep compiling. UserDataType still implements DataType, and CompositeType still implements Entity. Only the DbUnit import in CompositeType changes. Sql's own procedure flag and text stay where they are. A test should check that for each kind, getSchema and getParentUnit return the given schema and getDbId matches the schema's.